The QR form screen finds its child views through a project-local helper class, and nearby screens each use their own helper with a different package, method name and explicit cast. That means several copies of the same small lookup routine that can quietly drift apart. I want this screen to use the standard AndroidX view-binding lookup, the same one the other screens are moving to. Each required view should still be found in order, and a missing view should still be reported by its id. One shared, well-known routine is easier to read, and the local copies can then be retired.

Right now the screen's binding code inflates the layout into allViews. It then walks a nested chain of lookups for eleven required children: adMain, addCom, addWWW, backBtn, createBtn, dynamicLayout, qrBitmap, toolMain, typeHeading, typeImg and typeText. Before each lookup it sets i to the id it is about to fetch, so when a lookup returns null the exception at the end names the first missing view. Each lookup goes through helpers.ViewBindingHelper.findChildViewById, which returns a plain view, and the result is cast by hand to RelativeLayout, Button, ImageView, TextView or LinearLayout.

The problem is not a bug in this screen. The same job is done by several near-identical helpers. This file imports one from helpers, the barcode and history screens import app.views.ViewBindingHelper and call findRequiredView, and the save screen calls findChild on yet another. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic over the view type. So I can call it directly and let the assignment target pick the type, which removes the casts. I'd rather do that than consolidate everything onto one of the local helpers. A local helper would still be code we own and have to keep in step with the library, and none of the existing helper names is the obvious one to keep.

For behaviour, the call has to search the inflated root's descendants and return null, rather than throw, when an id is absent. Otherwise the i-tracking and the final exception stop working. The library routine returns null on a miss, which matches what the null checks here expect. I still need to confirm that the local helper has the same search scope, for example whether it also matches the root view itself, so that nothing that is found today goes missing after the switch. If a view has an unexpected class, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. The order of lookups and the values i takes stay the same.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. That probably comes with view binding being enabled, but it needs a look. The sibling screens get the same switch at the same time. Once nothing references helpers.ViewBindingHelper or the other helper copies, they can be deleted, though first I should search for any other callers.

A test should inflate the real layout and confirm that binding succeeds and that each field holds the expected view type. A second case, using a layout with one required id missing, should check that the thrown exception names that id, the first missing one in the lookup order. That pins down the i-tracking behaviour this refactor must not disturb.